The weather pipeline passes "maybe a value" around through home-grown optional wrappers: an OptionalValue in util.optional in the use cases and download function, and a separate one in app.common inside the weather cache manager. Having more than one optional type makes the location/source pairing, the collection stream, the summary stream and the cache harder to connect, and invites conversions at every boundary. The weather use cases, download function and cache should all speak one optional type, com.annimon.stream.Optional, end to end, with no change in what the streams emit.

Right now observeCurrentWeatherCollection takes the stream of pairs from observeLocationAndWeatherSource, where each pair holds an OptionalValue<Location> and a WeatherSource. It maps each pair to a new stream through the method called C, whose name is unclear but which acts like a switch or flat map. When the location is present it calls observeWeatherCollectionForLocation for that source and location. When it is empty it emits Observable.just of OptionalValue.EMPTY, a single empty value. observeWeatherCollectionForLocation combines the repository's cached weather with a trigger stream that starts with one Object, using FirstValueCombiner, so the cache value passes straight through.

The need is type consistency, not new behaviour. The location side, this use case, the summary use case, DownloadWeatherFunction and the cache manager each name an optional type in their signatures. The cache manager uses an OptionalValue from app.common, while the use cases use one from util.optional. The repository's cached stream feeds combineLatest here, and its element type has to line up with what this class returns. I want com.annimon.stream.Optional used everywhere in this pipeline, so the types meet without glue.

I could keep OptionalValue in this class and convert at the edges, at the point where the cache stream arrives and where the pair arrives. That adds a map at every boundary and still leaves several wrappers for readers to tell apart. Switching every signature to Optional is mechanical, and it keeps isPresent and get, which the code already calls. So I am changing the import, the return types of both public methods, the Function and Pair generics, the local location variable, and the empty constant in the else branch. The comment about the empty branch should say Optional, and the existing checkNotNull message already reads "Observable.just(Optional.empty())".

There are some edge cases to keep in mind. The else branch builds a raw Optional and a raw Observable, so generics will not catch a mistake there, and I have to make sure the empty value really is Optional's empty instance and not some leftover. If anything downstream filters with distinctUntilChanged or compares emissions, it relies on equals, so Optional's equality should match what OptionalValue did for empty-versus-empty and for equal values. That is probably fine, but it needs a look. FirstValueCombiner's type parameters are inferred, so they follow the new cache element type once the repository returns Optional.

Other code has to move in step. CurrentLocationAndWeatherSourceUseCase's pair type, CurrentWeatherSummaryUseCase's destructuring, DownloadWeatherFunction's generic signature, and WeatherCacheManager's subject map, observeWeather and getOrCreateSubject all change with it. The summary use case also moves its combineLatest helper from common.rx.Observables to ObservableZipKt. The location use case's observeLocation and the repository layer between the cache manager and this class probably need the same switch. After that, any leftover references to either OptionalValue type should be searched for and removed.

A test should pin down three things. First, an empty location emits exactly one empty Optional. Second, a present location emits what the cache subject for that location and source holds, right away, because of the leading trigger. Third, a new cache value for the same key is re-emitted through the combineLatest.